The test helpers that tap on-screen text duplicate the same "walk up to the nearest clickable ancestor, click it, then wait" logic. Both the general tap and the game-bar tap carry their own copy. I want one shared implementation so both behave identically and a future fix to tapping lands in one place.

Right now `tap` on FragmentActivity finds the view showing the text across `windows()`. `tapInBar` on CasinoActivity finds it inside `gameBar()`. After that, each one separately climbs `parent` until it hits a view whose `isClickable` is true, fails with "nothing takes a tap on …" if it reaches the top, calls `performClick()`, and then `AppRun.idle(1500)`. The two copies are identical apart from where the starting view comes from, so they can drift.

I'll pull the climb-click-idle part into a private helper that takes the view that was found plus the text, which it uses only for the error message. Each caller keeps its own lookup and its own wait check. The helper accepts a nullable view, so a null start is still caught by the same `checkNotNull` message instead of a different failure. It doesn't need a receiver, because it never touches the activity.

Behaviour should not change at all. Existing tests that tap screen text and bar text should still pass. A case where no clickable ancestor exists should still fail with the same message.